The printed purchase invoice (a FORCOMFAC format) draws its own carry text, the format's F.SUMAYSIGUE, at the bottom of every page that continues. The report already prints a subtotal row that carries the running total, so this text is redundant. The observations font chosen in the format (F.FONTOBSERV) is ignored by the lines table and the notes box. The foot also gives the tax table too little width compared with the total box. The printout should follow the format the user configured, with one carry per page and a readable tax table.

Right now InvoiceSection builds the header canvas and then a footer canvas. The footer holds one TextBlock: the F.SUMAYSIGUE text in the TOTAL style, placed in the last row height of the lines area. The report's subtotal row already does that job, so a page that goes on shows its carry twice, and the text sits inside the table area. The lines table (detailLayout) and the notes layout at the foot never read F.FONTOBSERV. Notes only get layoutColumns, so they use the default TABLE font whatever the format says. At the foot, the total box takes a quarter of the lines width, the tax table a half, and the notes get what is left.

I will stop adding the carry TextBlock and leave the footer canvas empty. The class comment needs updating to say that footer (original pages) and lastFooter (copy pages) have no foot of their own and the carry is the subtotal row. I parse F.FONTOBSERV once, right after the header content is arranged, and pass it to ReportJob.applyFormat for both detailLayout and notes. Doing it before getTableArea and getRowHeight are read means the foot's geometry uses the row height from the chosen font. For notes, applyFormat replaces the direct layoutColumns call. I assume it lays the columns out as well, which still needs a look. The widths become a sixth for the total and two thirds for the tax table, which leaves a sixth for the notes.

A null or unparsable F.FONTOBSERV has to fall back sensibly in FontParser.parse, and that needs checking. A test should print an invoice long enough to span pages, read the PDF, and pin that the F.SUMAYSIGUE text does not appear. It should also check that the subtotal and the final total, discount and lines still come out correctly.